The MNP confirm-phone screen has to keep compiling and behaving the same while the shared components it relies on are being reworked. The phone field now exposes its number through explicit get/set calls and no longer through a property. The date-formatting helper is becoming an extension. The shared timer's check action takes a differently named argument. The confirm action should stop carrying an Android Context and view references into the view model. Instead it should receive just the entered number, so the view model stays free of UI objects.

Today this fragment formats the countdown with timeMMSSFormat(Date(...)), a free function call. It asks the shared timer for the remaining time with CheckRemainingTimer(timerType = ...). On a debounced tap it dispatches AwaitConfirmPhone(requireContext(), binding.mnpConfirmPhoneFieldView), which hands the view model a Context and the field view itself. The shared pieces are changing around it. Other screens already read the phone view through getValue() and setValue() instead of a value property. AuthPhoneFragment now dispatches SendPhoneAction with getValue().orEmpty() and no longer passes the view. So this screen has to follow the same pattern or it will stop compiling, and it keeps leaking UI objects into the view model.

I keep the approach consistent with AuthPhoneFragment. The fragment reads mnpConfirmPhoneFieldView.getValue().orEmpty() and wraps it in an MnpConfirmPhoneParam from the domain usecase layer. It then dispatches ConfirmPhoneAction with that param. I could pass a bare string as the auth screen does. But a param object matches how ReferrerWithdrawParam is used, and it leaves room for more fields later. Because the value goes through orEmpty(), an empty field sends an empty string rather than null. Validation of that case now belongs to the view model or use case, which probably needs a look. The timer call becomes CheckRemainingTimer(type = timerType.orEmpty()), and a null scope still goes out as an empty string. The tick is formatted with Date(...).timeMMSSFormat(); the !! on timerTick is unchanged.

Elsewhere, MnpConfirmPhoneAction and its view-model handler need the new ConfirmPhoneAction case and the removal of AwaitConfirmPhone. The use case has to accept MnpConfirmPhoneParam. A test should check that tapping confirm dispatches ConfirmPhoneAction carrying exactly the field's current value, or an empty string when the field is empty. It should also check that the remaining-timer request uses the screen's timer type, with an empty string when that type is null.